Visibility calls in FavoriteLocationAdapter pass the bare numbers 0 and 8 to setVisibility, which forces readers to remember which number means visible and which means gone. The same habit runs through other adapters, fragments and activities. Every visibility call should say what it means by name, with no change in behaviour, so the code is easier to read and review.

In the adapter's binding code, the distance label is hidden when the distance is zero or negative, or when hideDistance is set. Otherwise it shows the formatted "Miles" text. Only the final row shows lastItemIndicator. All four of these calls pass literal ints to setVisibility, 8 for hidden and 0 for shown. The logic is correct. The problem is that nothing at the call site says what 8 and 0 mean, and elsewhere the code needs comments like "8 is View.GONE" to explain them.

I am replacing 8 with View.GONE and 0 with View.VISIBLE. I use the named constants rather than a small helper such as a setShown(boolean). The constants are the standard platform vocabulary and keep each call site a plain one-for-one swap. The conditions and the string formatting stay as they are. The adapter probably already imports View for its view holder, but I still need to check that, or use the fully qualified name as some other classes do. The same swap applies across the other classes that use raw visibility ints, including INVISIBLE for 4. The comments explaining the numbers become redundant and can be removed or kept. Since the constants compile to the same values, existing behaviour tests are enough. One worth keeping pins the distance label staying GONE at exactly zero distance and the indicator showing only on the last row.